When loading the shop cart list fails, the pull-to-refresh or load-more indicator appears to keep running, and the note on the in-flight flag still claims it is cleared only on success. A failed request should end the loading state the same way a successful one does, so users can retry.

Right now the failure callback for the list request only resets isLoadMore to false and then defers to super.failure. That clears the guard, but it leaves out whatever else the fragment's stopRefresh does, which probably includes finishing the refresh and load-more UI, so the spinner likely stays up after an error. The doc comment on isLoadMore is also stale: it says the flag is cleared only on success and that only a refresh can reload after an error, which no longer matches the failure path.

I'd rather call stopRefresh in failure than add more clearing code there, so success and failure share one exit path. I still need to check that stopRefresh itself resets isLoadMore; if it doesn't, dropping the direct assignment would leave the flag set after an error and block further load-more. I'll update the comment to say the flag is cleared on success or failure. A test should fail a load-more request and then assert that the loading indicator is stopped, that isLoadMore is false, and that another load-more can start.